Tapping a SKU row on the payment screen fires its click listener twice, once with 0 and once with -1, through a loose two-argument callback. A tap should report the tapped product exactly once, through a plain Kotlin function type that the payment screen's Epoxy model can pass in.

Right now `PaymentSkuItem` holds `listener` as a `Callback2`. Its root click handler calls it twice with the same product, first with 0 and then with -1. Whatever listens has to tell those two calls apart or dedupe them, and the integer carries no real meaning for a SKU pick. The generated `PaymentSkuItemModel` is moving its listener field to `Function1<? super SkuWrapper, Unit>` and gains builder setters. The view's property should therefore be `((SkuWrapper) -> Unit)?` so the model can hand it over without an adapter. I'll also mark `selectedProduct` `@JvmField` so the Java model can assign it as a plain field. The other payment item is dropping `MissionFunction` in the same way, so this stays consistent with it.

The click handler becomes a single `listener?.invoke(product)`. With a null listener a tap still does nothing. Callers that built a `Callback2` and branched on 0 or -1 probably need rewriting, and the model's bind code that sets the listener still needs a look. A test should tap a bound item and check that the listener runs exactly once, with that item's `product`.